When a book's detail is opened from the home page (for example by scanning an ISBN), or when a new book to recommend is opened, the list of libraries holding it shows no holding status. The status should appear on every book-detail screen, not only the original one.

In LibraryAdapter, the bind code shows holder.mTextViewStatus only when mContext is a BookDetailTempActivity, and hides it in every other context. The comment there says this status is meant only for querying a book's details. Newer detail screens, BookDetailHomePageActivity and RecommendNewBookDetailActivity, probably reuse this adapter for their library lists. Because their context is a different class, the status is hidden on them. The fix is to widen the condition so that any of the three detail activities makes the status visible. Other hosts keep it hidden as before.

I keep the instanceof check rather than adding a constructor flag. A flag would mean touching every caller. The explicit list is short, although each new detail screen will have to be added to it. Tests should drive both paths: an ISBN scan that lands on BookDetailHomePageActivity, and the recommend scanner that lands on RecommendNewBookDetailActivity. On those screens the status text should be visible, while library lists elsewhere still hide it.